FixedLengthDocument holds its WarningSupport helper in a field called `ws`. The name is cryptic and does not match the clearer naming being adopted across the neighbouring UI classes. Rename it to something self-describing so readers can follow how the class warns its listeners.

Today FixedLengthDocument creates a WarningSupport in its constructor and stores it in the private field `ws`. It uses that field in three places. The insert path calls `fireWarning(this)` when text would exceed `m_maxLength`, instead of inserting the text. The other two are the delegating `addWarningListener` and `removeWarningListener` methods. Nothing is wrong with the behaviour; only the two-letter name hides what the field is. I want the full name `warningSupport`, in line with similar renames nearby such as `listg` becoming `wasListening` and `fillHODPropCombo` becoming `fillHODPropTable`.

Because the field is private, the rename stays inside this file: the declaration, the constructor assignment, the warning call and the two listener methods. I'm leaving `m_maxLength` alone to keep the change small. No behaviour changes, so no new test is needed. Existing tests for the length limit should still pass unchanged. They should check that an over-length insert leaves the text as it was and notifies a registered WarningListener, and that a removed listener is no longer told.